The posts list (dynamic feed) misbehaves in two ways. Once scrolling reaches an empty next page, the list stops paging for good: after a new post is published and the list reloads, scrolling down no longer brings in the second page. Deleting is also wrong. After one post is deleted, the delete button on a row that moved up acts on a stale position. Both should work through a whole session.

Paging probably keeps an "at the end" state once a page comes back empty, and a refresh, such as the one after publishing, reloads the first page without clearing that state. The list then stays stuck at the first page. The fix belongs wherever the list restarts from the first page: every full reload must reset the page counter and the end flag together. I don't want to reset them only on the publish path, because other refreshes would break the same way. For delete, the row's click handler most likely captures the adapter position at bind time. Removing an item with a targeted remove notification shifts the rows below it without rebinding them, so their captured indices go stale. Reading the holder's current position at click time is better than calling a full notifyDataSetChanged to rebind everything.

The tests should pin down both paths. For paging: scroll to row 9 and wait for 12 items, then scroll to row 11 to hit the empty third page and let that request settle. Then publish a text post and check it sits on top. Scrolling to row 9 again must bring the count to 13. For delete: delete row 1 and wait for the count to drop by one. Then delete the new row 1, which is the post that moved up, and check that "本周优秀作品展示。" ends up at position 1. The complaints list probably has the same stale-position problem and needs the same check.